Message classes give their type codes as bare literals in their constructors, such as (short) 1 for OpenMessage and (short) 100 for IPV4 data. The same numbers also appear in connection code. Each wire type code should be defined once under a readable name and used everywhere, so codes stay consistent and easy to audit.

Today OpenMessage calls super((short) 1). Its siblings do the same thing with their own literals: 3 and 4 for add and remove route, 7 and 8 for dynamic address, 32 and 33 for the hello messages, and 100 for IPV4 data. JavaPeerConnection repeats 100 in isDataMessage and in sendRawIPV4Packet, and it passes the bytes 4 and 0 as the object class and type. Nothing ties these copies together, so one can drift from the others without anyone noticing. A single class of named short constants fixes this, and a matching one for the object class and type bytes. I'm keeping a constant class rather than switching to an enum because the codes are written with putShort and compared against raw shorts read from the buffer.

Every constant has to keep exactly its current value. If one changes, the wire format breaks. It's probably worth searching for any remaining literal type codes in the parsing or dispatch code. A test should check that each message still serializes with the same type short as before, and that a message written out and read back keeps its type.